The binding class for the account details confirmation layout looks up each required child view through a project-local `ViewLookup` helper. It should use the standard AndroidX view binding lookup instead. Other binding classes in the project do the same kind of lookup, and they go through several different one-off helpers, some with unclear names. That makes them inconsistent and harder to read, and it ties them to code nobody owns clearly. The wanted outcome is that this binding resolves its required views exactly as before, with the same required IDs and the same missing-view handling, but through the shared library call.

Right now `bind` on this binding walks a labelled `missingId` block. For each required ID it calls `ViewLookup.findChildViewById(rootView, id)`: `accountToCloseDetails`, `balance`, `bottomBar`, `friendlyName`, `iban`, `title` and `transferAccountDetails`. It casts the result and breaks out as soon as one comes back null, so `id` holds the first missing ID. The lookup semantics are what matter, not which class supplies them. AndroidX `ViewBindings.findChildViewById` provides the same lookup, and the neighbouring bindings are moving to it. Those include the bottom sheet confirmation, debit card confirm details and term deposit confirm details bindings. So I swap each call site to `ViewBindings` and add the `androidx.viewbinding.ViewBindings` import.

I considered keeping `ViewLookup` and having it delegate internally. That would leave two spellings of the same thing across bindings, and the point is uniformity with the other files. I also keep the explicit casts rather than relying on the generic return type. They are harmless, and dropping them would be an unrelated style change. The ID order, the null checks and the break-to-error path all stay as they are, so the reported missing ID is unchanged.

Other code also needs checking. The viewbinding artifact must be on this module's classpath, which the other bindings probably already depend on. After all callers move, `ViewLookup` may become unused and can probably be removed, but I still need to search for other users first. A test should inflate the layout and confirm every field binds non-null. A second test should delete one required child, such as `balance`, and check that `bind` still fails and names that ID rather than a later one.